Changing a table's column count leaves its properties in a bad state. After reducing the columns, the column-widths field still shows the old list of widths. Raising the count above the number of widths given fails when the widths are read back or written out. A table too short for its row count also hangs while drawing. Each column should always have a width, with missing ones treated as 0, the widths text should follow the current column count, and short tables should draw.

The comma-separated widths text is built once into colWidthsString and then reused. Setting PROP_COLUMNS only updates cols, so the cached text keeps the old column count. Going from 3 columns to 2 still shows "10,20,30" instead of "10,20". Both the getter and the writer loop up to cols.getValue() and index colWidths[i] directly. When the count grows past the array length, that indexing runs off the end. It has to be guarded either way.

I'll clear the cache whenever the column count is set, so the next read rebuilds it. I could instead resize colWidths whenever cols changes. But keeping the array as it is means lowering and then raising the count brings the earlier widths back, and the test expects exactly that: 3 to 2 to 4 should give "10 20 30 0". So each place that reads a width uses the stored expression when the index is inside the array and "0" otherwise. The same rule applies in the widths text and in the written source, so the two stay in step. I'll also take getExpression() explicitly rather than relying on however the width object turns into a string.

In drawing, h is height divided by the row count. When height is smaller than the row count, h is 0 and the loop "i += h" never advances. Adding h > 0 to the loop condition means no row lines are drawn in that case, but the outline still is. A test should draw a 2-pixel-high table with 3 rows, under a timeout, and check that it produces pixels.